The shared volume-panel helpers live in an object called X1_2 under com.google.android.gms.internal.measurement, with one-letter methods like b, a, z and G. Callers such as the settings scaffold cannot tell what they are calling. These app-owned helpers should sit in the app's panel package under descriptive names, so that reading and maintaining the panels is practical.

Today SettingsScaffold.render wraps X1_2.b in AnimatedVisibility(visible) to draw the media panel body, and its KDoc points readers at [X1_2.b]. X1_2 is an app object holding stream icons, icon buttons, the sound-mode selectors and the style-9 media panel. It sits in a package that suggests a third-party library and has meaningless member names. The cause is the naming and placement alone; the behaviour is fine. So I move the object to app.panel as PanelParts and rename its members by role: b becomes mediaPanel, a becomes iconButton, i becomes smallIconButton, z becomes streamIcon, g becomes musicAccessCard, and G becomes epochMillis. I keep every signature and argument order identical, so none of the call sites changes its arguments.

In this file only the import, the KDoc link and the call change. Every other importer needs the same treatment: PanelScreen, PanelComposables, MuteForDaysJob, the glass VolumeSlider and AnimatedVisibilityCardContent, plus any files not yet updated. A grep for X1_2 should come back empty. A compile is the main check. A render test of the style panel, shown and hidden through visible, should still show the listener's title and artist.